The fragment and dialog injector factories in app.di2 still implement the project's own ComponentInjector.InjectorFactory contract. We want them to plug into Dagger's Android injection contract instead, so that the Android injection machinery can use them directly, starting with FaqInjectorFactory.

FaqInjectorFactory currently implements ComponentInjector.InjectorFactory from app.injector. It holds the AppComponent and a ConstructorModule. Its createInjector(Object) casts the instance to FaqFragment and calls getClass(), which fails early on null or a wrong type, then returns a new FaqFragmentInjector2. The same shape repeats across the sibling factories: Specials, Groups, Profile, MyPrice, Sets, ItemsAnalogs, ItemsSearch, Charts and CheckoutItems. Each one is tied to the in-house interface.

My plan is to switch each factory to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I am leaving the constructor, the fields and the cast-and-getClass guard alone. A wrapper or adapter around the old interface is possible, but a direct swap is simpler and keeps the factories uniform.

Some other code still needs a look. Whatever calls createInjector, and whatever map or binding holds InjectorFactory instances, has to move to the new method and type. The returned FaqFragmentInjector2 must itself be an AndroidInjector, or this will not compile. A raw AndroidInjector return type is probably fine for now, though generics may warn.

A test should confirm three things about create. Passing a FaqFragment yields an injector. Passing null or another type throws. The Dagger lookup resolves this factory for FaqFragment.